Adding a magnet or uploading a .torrent file to TorrServer has to wait until the server lists the torrent's files before episodes can be built. The add and upload paths need a file-polling step they can run as a coroutine block over a shared torrent holder.

Today `pollCacheStatus` reads the current torrent from `holder.value` and casts it to `TorrentInfo`. If that already has files, it returns at once. Otherwise it polls the server, waiting 1000 ms between tries with no attempt limit, until files appear. The add and upload flow (`addMagnet` and `addTorrentFile` through `TorrentCoroutine`, kinds 10 and 11) probably shares the torrent through a Kotlin `Ref.ObjectRef`. That type exposes `element`, not `value`, so I switch the read to `holder.element` and add a `TorrentHolder` alias for `Ref.ObjectRef<TorrentInfo>`.

Rather than an inline lambda, I add a small `TorrentFilesPoller` class that implements `suspend (CoroutineScope) -> TorrentInfo` and delegates to `pollCacheStatus`. That gives the add and upload code a named block to await. Its `kind` parameter is carried but unused. The parameter type of `pollCacheStatus` still needs a look so it accepts the ref.

A test should check two cases. A holder whose torrent already has files returns immediately without contacting the server. A torrent with no files keeps polling until a response lists files.